The screenshot helper in AppHost and the graph check in StatisticsTest each carry their own copy of the code that draws the activity's window into a bitmap. That should live in one place in the shared test utilities, so both use the same capture and future tests can reuse it.

The same capture appears twice today. AppHost writes PNGs under target/screenshots, and StatisticsTest reads pixels between the two "6.00" labels to check the graph line. Each one calls scenario.onActivity, takes activity.window.decorView, makes an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. I want one helper beside launchApp and closeApps in the shared test file. It takes the ActivityScenario<MainActivity> and returns the bitmap. The lateinit var stays, because onActivity runs the block on the main thread and the value has to leave that lambda.

Both callers then switch to the helper and drop their now-unused Bitmap/Canvas imports. AppHost still needs Bitmap for compress. The body stays the same, so behavior should not change. The existing StatisticsTest pixel check and the AppHost screenshots serve as the test: they should give the same results after the switch.